Whenever the user draws on the app-lock pattern pad, each progress and completion event writes the drawn pattern, in string form, to the app log. The drawn pattern should stay out of the log. The log should still record that progress and completion happened.

For the progress and complete branches of its event switch, PatternEventConsumer calls patternToString with the activity's patternLockView and patternEvent.pattern, then appends the result to the "Pattern progress" and "Pattern complete" messages. I could log something derived from the pattern instead, such as a masked form or its length. The point, though, is that nothing about what was drawn goes into the log, so I drop the pattern entirely and log the fixed phrases. The patternToString import is then unused in this file and goes away. The helper itself may still be used elsewhere, so I need to check before touching it. I also need to check whether the activity constructor parameter is still used in the rest of this consumer. The class comment should now say the event is logged without the pattern.

PatternCompleteConsumer also logs the completed pattern, directly from the event's pattern rather than through patternToString, so it needs the same fix. It must keep the cast to PatternLockCompleteEvent, so that other event types still throw as its comment says. A test should capture the log for progress and complete events and check that it has the fixed messages and no pattern text.